The dialog helpers are split across two classes, AlertDialogKt and AlertDialogKt2. Callers pick between them for showOkDialog and showSimpleDialog with no clear reason, and some files import both. Callers should use one dialog helper class for the same behaviour, so that the second one can eventually go away.

Right now this activity's showErrorDialog calls AlertDialogKt2.showOkDialog with a title from R.string.Account_Amt_Chck_1069 and the error message. Several chart and auth classes do the same kind of thing through AlertDialogKt2.showOkDialog or showSimpleDialog. The cause is simply the second helper class. The Kotlin dialog file is gaining top-level showSimpleDialog, showDialog and showDialogWithButtons functions, so AlertDialogKt now offers these entry points. showOkDialog probably gets moved there in a part I still need to check.

Repointing the import and the call to AlertDialogKt is the smallest fix here. The arguments and the flow stay as they are. Writing a local dialog would duplicate what the shared helper already does. The Kotlin signature has to match the arguments passed from Java, including the DialogInterface callback and any trailing lambdas, or the call won't compile. A test or manual check should confirm that the error dialog still shows the same title and message with its OK button.